Catch-up EPG requests fetch the programmes of the UTC day containing the chosen time, not the viewer's local day. Outside UTC, picking a time near local midnight loads the wrong day's catch-up listings. Each channel's request should cover the local day of the chosen time.

When the method gives each channel in chIdList a free catch-up slot, it queues one EPG_UPDATE_CATCH_UP EpgUpdate. The timestamp is getMidnightTimeStamp(centerTime), which snaps to UTC midnight, as the Javadoc says. For viewers ahead of or behind UTC, the request lands on the neighbouring day whenever centerTime falls between local midnight and UTC midnight. I could rewrite getMidnightTimeStamp to use the local zone, but it probably has other callers that expect UTC, so I will leave it alone. Instead I pass centerTime unchanged and let the local day be resolved from the real instant. I will also update the Javadoc to say "local day".

The code that consumes catch-up EpgUpdate entries still needs a look. It must accept a timestamp that is not a midnight and turn it into the local day, not assume an aligned value. A test should set a non-UTC time zone, with both positive and negative offsets. It should check that a centerTime just after local midnight, and one just before, each request the local day. It should also cover a date that crosses a daylight-saving change.